The tab code in PotentialsFragment, and in the other screens with badge tabs, calls TabLayout through one-letter methods such as b(i).a(), g() and a(listener). Their meaning cannot be read from the call site, which makes the tab and badge setup hard to follow and to change. It should use the library's documented TabLayout and Tab methods, and behave exactly as it does today.

Today selectTab(index) calls tabLayout.b(index).g() and then b(index).a().setSelected(true). The view setup registers PotentialsTabListener through tabLayout.a(...). It then loops over getTabCount(), casts b(i).a() to CountBadgeView, fills it in per TabType, and hands it back with b(i).a(tabView) before turning off clipping on the parent. From how they are used, b is getTabAt, g is select, a() is getCustomView, a(view) is setCustomView and a(listener) is addOnTabSelectedListener. I map each call one to one and do not restructure anything, so the order of calls stays the same. That includes selecting the tab before marking its custom view selected. I also keep the same casts and the same lack of null checks, so behaviour does not change.

The same names appear in FriendsFragment, ChatTabLayout, NotificationsTabLayout and TabSelectionListener. There tab.c() becomes getPosition(), and the fragment manager type o becomes FragmentManager, including in the setupWithViewPager overrides. These should be renamed together so the overrides still match and the project compiles. Other callers probably still need a search. A test should check that selectTab selects the given tab and marks its custom view selected. It should also check that every tab's custom view is still a CountBadgeView after setup.